The Calendar screen's generated helpers carry numbered names such as lambda2 through lambda39, along with matching numbered procedure fields. Nobody reading the screen class, its frame dispatcher, or the companion tests can tell which helper builds which component or property without tracing through it. Reviews are slow and mistakes are easy. Every helper, the frame's zero-argument dispatch, and the fields that hold them should have names that say what they do, such as which component's REPL setup or component setup they perform. Runtime behaviour and selector numbers must not change.

Right now `Calendar$frame.apply0` switches on `method.selector` and, for most cases from 18 to 64, calls a static `Calendar.lambdaN()` whose number tells me nothing. A few cases do something else. Selector 19 runs `$define` and returns `Values.empty`. Selectors 21, 22, 35, 44, 49, 56, 58 and 67 call instance handlers on `$main`, like `Calendar$Initialize`, `Star$Click` or `Admob_Banner1$AdClosed`, and those already have readable names. Any other selector goes to the default branch.

The problem is readability, not behaviour. The helpers are numbered in the order they were emitted, so knowing what `lambda17` does means opening it. The static fields that hold them, `lambda$Fn1` through `lambda$Fn38`, have the same issue, and they sort as strings, so `lambda$Fn10` sits next to `lambda$Fn1`. The helpers come in a clear pattern: a REPL variant and a component variant for each component, in the order spacer4, cardView, horizontalArrangement3, spacer5, label4, star, verticalArrangement1, horizontalArrangement2, spacer1, publicbtn, label2, optionalbtn, spacer2, verticalArrangement2, admobBanner, oneSignalPush, activityStarter and photoView. Before those come a null-value helper and a form-properties helper.

I'm going to keep the number as a prefix and add a descriptive suffix, for example `lambda7cardViewComponent` and `lambda38photoViewRepl`. I'm not dropping the number entirely. The prefix keeps the emission order visible and lines each name up with its old numbered name, which makes this rename easy to check, while the suffix says what the helper does. The exception is lambda2, which becomes `nullValue`: it has no component, and a plain name reads better there. The stored procedure fields get component-based names ending in `Proc`, such as `cardViewReplProc`, because they are referenced by role and not by order. I'm also renaming the variadic symbol-append helper to `symbolAppend`, since the companion test calls it directly.

The selector numbers must not change. They are presumably fixed where each `ModuleMethod` is constructed, and `apply0` has to keep the same case-to-behaviour mapping. Cases 57, 65 and 66 are not in this switch and still fall to the default branch, which probably sends them on to the superclass or to another arity's apply method. I'm leaving that alone. I also need to make sure each renamed field is still assigned the `ModuleMethod` it held before. The fields are declared in a different order from the helpers, so it is easy to pair the wrong name with the wrong procedure. For example, `lambda$Fn10` maps to `spacer5ComponentProc` and `lambda$Fn2` maps to `formPropertiesProc`.

Other code has to follow. The static initializer and every place that builds or references these `ModuleMethod` fields need the new names, and so do the definitions of the helper methods in `Calendar`. The one-argument and other apply paths in the frame may also call numbered helpers, and I still need to check them. `CompanionTest` currently calls `Calendar.lambda1symbolAppend$V` and needs to call `symbolAppend` instead. Anything that reaches these members by reflection or by string name would break silently, so I'll search for the old names across the project.

For tests, the existing companion assertion should keep proving that `symbolAppend` on `Star` and `$Click` returns the interned `Star$Click` symbol through the renamed entry point. I'd also like a test that pins the dispatch: invoking a few representative selectors through the frame, such as 18, 20, 25 and 64, should reach the same helpers as before. That would catch any case that ended up pointing at the wrong renamed method.